The home screen's yard loads its nearby boxes before the device's real position is known, so it shows boxes around a default point rather than around the user. A user who is somewhere other than the default should see the boxes dropped close to where they actually are, such as a neighbour's box only a few hundred metres away, instead of unrelated far-off ones.

Right now the method that sets up location, intLoactionMap, only builds a LocationClientOption (GPS on, bd09ll coordinates, a scan span of 1000) and then drops it. Nothing starts a location client, so the latitude and longitude fields are never filled from a real fix. Meanwhile initSelectBox runs straight away during view setup, right after showMsgBordFirst, so the box query probably goes out with whatever values those fields already hold. That explains why a user away from the default location gets the wrong boxes.

I plan to create a LocationClient, register a listener, apply the option, and start the client. In the listener I store the latitude and longitude and call initSelectBox only on the first fix, and I remove the early call. Calling it on every fix would be wrong, because with a scan span of 1000 the listener fires repeatedly. I treat "both coordinates still zero" as meaning no fix has arrived yet. That is a heuristic, but it should hold. onDestroy has to stop the client so it does not keep sending updates to a fragment that is gone. One thing still needs a look: whether intLoactionMap always runs before onDestroy, because otherwise mLocClient could be null there. The test should place the user somewhere off the default, drop one box nearby and several about a degree away, and then wait until the nearby box appears in usingMap.